The call sites of displayToast choose how long a toast stays up through loose boolean flags. These flags are being dropped in favour of an explicit duration value. The network error toast in PermissionControl still passes the old long = true flag. It needs to keep showing for the long duration, so that users have time to read it, after the flag is gone.

In PermissionControl, when syncing permissions fails, the background block switches to uiThread and calls context.displayToast(R.string.networkError, long = true). The comment there notes that toasts have to be shown from the main thread. The helper's signature is probably moving from boolean parameters such as long and isError to a typed duration argument. Elsewhere, a geo-intent call already drops isError, which fits that. If so, the named long argument will no longer compile here.

I'll pass ToastLongDuration() in its place and add the import from de.velnenia.scaffolding.app.utilities. That is cheaper than keeping a boolean overload, which would leave two ways to say the same thing. The uiThread wrapper and the else branch stay as they are. I still need to find every other caller that uses long or isError. A test should pin down that a failed permission sync still shows the network error toast with the long duration, and that it is shown on the main thread.